In the recommended-game request code, the local request object in getGuessYouLikeGameList and getTopGameList is named chatRequestBean, even though it is a MiniGameInfoRequestBean carrying a game id and has nothing to do with chat. Readers are misled about what is being sent. These locals should get a neutral name that matches what they hold. Request behaviour must stay exactly as it is.

Both getGuessYouLikeGameList and getTopGameList build a MiniGameInfoRequestBean, set its game id from appId, serialize it with Gson, and pass the JSON to HttpParamsBuild. The local variable is called chatRequestBean, which looks like a leftover from copying chat-related code. Other interact classes have the same drift: MgcPropertyInteract names its MgcPropertyRequestBean productRequestBean, and DeviceInfoReporter calls its serialized string userInfoStr. I want one convention everywhere, with requestBean for the bean and json for the serialized string. That is why I'm using the generic requestBean here and not a type-specific name like gameInfoRequestBean, which would only start a new pattern.

This is a pure local rename in two methods. The try blocks, the Gson call, the HttpParamsBuild construction and the callbacks stay untouched, so the request payload and error handling do not change. Both methods keep a local named json, so the rename does not collide with anything. Since nothing changes at runtime, a test only needs to show that the serialized body for a given appId is the same as before. A successful compile is the main check.